Shared helpers are imported from many scattered packages across modules, and each activity calls the activity helper through a different entry point (attach, initBar, prepare). Consolidate everything onto one canonical location and one consistent entry point, so imports and activity setup match across the app.

Right now MainActivity imports Analytics, ToastUtils, gone and visible from ext.app.util. It takes ActivityHelper from hub.helper.app.activity and calls ActivityHelper.attach(this) in init() before initViewPager(). The other screens do the same kind of thing differently: ActivityHelper shows up under app.base.ui.utils, app.helper.core.util, module.common.ui.helper and others, with initBar or prepare as the call. Toast helpers are split the same way, with showToast, showRes, showText and a bare toast(). That spread is the problem. Each module has its own copy of the same utility.

The fix is to move every caller onto one home per helper. Analytics goes to app.base.utils, ToastUtils to lib.base.utils, the view extensions to common.ktx.view, and ActivityHelper to lib.ui.common.helper with setup as the single entry point. I'm renaming callers instead of keeping aliases for the old names, so the duplicates can be removed. In this file that means swapping the imports and using setup(this). initViewPager() still runs after the setup call.

Other files need the same treatment. Their toast calls become ToastUtils.show. One login file was calling ToastUtils.isNotEmpty and should use StringUtils instead. I still need to confirm that setup does everything attach used to do for this screen, such as the status-bar work. I also need to check that gone and visible behave the same in their new package. A build of all modules is the main check. After that I want a quick run of MainActivity to confirm the bar styling and the tab visibility haven't changed.